Logging in the font helper, and elsewhere in the app, goes through a call named v.a.a.a whose meaning is unclear, so readers cannot tell the log level or which logger is used. Failures to load a typeface should be logged through Timber, plainly and at an obvious level.

When Typeface.createFromAsset throws, FontHelper catches the exception, logs it with the file path through v.a.a.a, and caches null for that path in TYPEFACE_CACHE so the bad path is never retried. The logging call works, but its name says nothing about severity or destination. Many other classes use the same v.a.a.a, v.a.a.b and v.a.a.c calls, and they need the same treatment. In those classes the pattern maps a to Timber.d, b to Timber.e and c to Timber.i, so here the call becomes Timber.d with the exception and the same message, and the class needs the timber.log.Timber import.

I keep the level at debug instead of raising it to error. The intent is to rename the logger, not to change behaviour. The message is built by string concatenation and no format arguments are passed, so Timber probably won't try to format it even if the path holds a '%'. The catch body is otherwise unchanged, and null caching stays as it is. A test should check that a bad path still returns null, and returns null again on the next call without a retry.